Many server-backed tests build a second client connection to the test chat server by hand. Each one constructs an AndroidCommunicator and passes an inline IUrlConstants that points at the server's host and port. This boilerplate is copied across files and is easy to get out of sync. Tests should get that connection from one shared place.

In ChatVideoSwitchJobTest, bob's client is created with new AndroidCommunicator() and then setup(null, null, executor, null, …, null). The fifth argument is an anonymous IUrlConstants that returns server.getHost(), server.getPort(), and a content URL built from the host on port 1. The same block appears almost word for word in the sticker, conversations, deep-link, group-admin, ad-banner, profile-roster and sign-up tests. Some copies use compact one-line overrides and some are expanded. The duplication is the whole problem: any change to how a test client reaches the server has to be made in every copy.

I'm adding one static helper on SignedInUser that takes the ChatServer and the executor and returns a communicator configured the same way. Each test's setup block becomes a single call to it, and the now-unused IUrlConstants import goes away. In this test the authorize and connect calls that follow stay exactly as they are. The helper has to keep the same null arguments and the same content URL so that behaviour does not change. Any test that creates its own executor, like the sign-up test, needs to create it before it calls the helper. The existing tests already cover this path. They should still register, authorize and exchange stanzas against the server, which shows the helper wires the host and port correctly.